The Koin definition lambda that builds BonusHistoryDependencies does not compile against the real libraries. Its receiver is typed as ViewModelScope, its class lookup uses ReflectionFactory, and Kotlin runtime types are not imported. It should build against Koin and the Kotlin runtime, as its sibling definitions should.

ServiceFactory7 casts its first argument to ViewModelScope and calls ReflectionFactory.getOrCreateKotlinClass to get the KClass for PerformanceSaveRepository. The only import is Function2, yet the class extends Lambda. These names do not match anything the Kotlin runtime or Koin provide, so the file probably fails to resolve. The receiver Koin passes to a definition lambda is org.koin.core.scope.Scope. The KClass helper lives in kotlin.jvm.internal.Reflection. I will retype the receiver as Scope, switch to Reflection.getOrCreateKotlinClass, and import Lambda, Intrinsics, Reflection and Scope. Intrinsics is for the null checks the comment mentions.

The sibling lambdas get the same treatment. All of them also pass the KClass first to Scope.get, followed by two nulls. Here the call keeps null first and the class second, so the argument order against the real Scope.get signature still needs a look. A compile of the module, plus a test that resolves BonusHistoryDependencies from a Koin module, should confirm that it constructs with the registered repository.